Several explanatory comments in the Room database implementation class point readers to a method called a(). No method by that name exists in the class. The comments actually mean the createAllTables override inside createOpenDelegate. These notes explain how the identity hash, the onValidateSchema column entries and the InvalidationTracker table names must stay in step with the CREATE TABLE statements. Because they name the wrong method, a reader cannot follow them. The comments should refer to the real method so anyone editing the schema knows which places to update together.

The class holds four comments that describe how parts of the schema depend on each other, and each one names a() as the place where tables are created. The KDoc on createOpenDelegate says the first hash string is the value written into room_master_table. The comment at the top of onValidateSchema explains that the third and fourth TableInfo.Column arguments mirror NOT NULL and the primary key. The Birthday comment notes that employeeId carries the primary-key flag to match PRIMARY KEY(`employeeId`). The comment in createInvalidationTracker says the four table names must match the tables that get created. All of these really refer to createAllTables, the override on the RoomOpenDelegate object. Nothing named a() exists here, so the references lead nowhere.

The fix is to replace each a() with createAllTables. I am not adding a method called a() or renaming anything. The code is correct and only the prose is wrong. Renaming the method is not possible anyway, because createAllTables is an override that RoomOpenDelegate requires. The new name is longer, so some comment lines run wider. I rewrap those lines and keep the wording otherwise the same, so each sentence still says what it said before.

I also check that each comment's claim still holds once it names the right method. The room_master_table hash claim refers to the first string passed to RoomOpenDelegate. The NOT NULL and primary-key mapping matches the Column entries that follow, such as localId with 1 and years with 0. The Birthday primary key on employeeId agrees with its entry. The tracker lists "anniversaries", "birthdays", "holidays" and "whosOut", which is four names, as the comment says. Comments in other files have the same kind of problem: a spring-animation note names c(), and a binding note names x() and m(). Those are being corrected in the same way, to currentValue, hasPendingBindings and executeBindings.

Only comments change, so there is no behaviour to test. Compiling the class is enough to confirm that no code was touched by accident. The existing schema validation and migration tests, if any, should pass unchanged because the hashes and column definitions stay the same.